The marketing recommendation card still loads its icon through the old lqlibrary image helper, while the rest of the app is moving to its own helper in the util package. The card should use the app's helper and show the loading drawable on failure too.

Right now MarketingRecommondView fills logoiv by calling GlideLoadUtils.loadImage(context, data.icon, R.drawable.image_loading_icon, logoiv). That helper comes from the com.ralbevo.jinyuaniwm.lqlibrary.a package. The shop window views, the dish screens and the order delivery view are being switched to GlideUtils.glideLoader from com.baidu.lbs.util at the same time. If this card is left behind, it keeps the app tied to the old helper. I change the import and the call.

The old call passes only one drawable. I can't tell from here what the library's overload does when a load fails, so I don't want to guess at that. Most other callers pass the same drawable twice, once as placeholder and once as error image, and I do the same with image_loading_icon. That gives a known result when the load fails. A null or empty data.icon probably ends up in that error path too, and that still needs a look inside glideLoader. The rest of the binding stays as it is: the title, the description and the button visibility. A test should check that the card shows image_loading_icon both while the icon loads and after a bad URL.